When the screen rotates or another configuration change happens during a lesson sequence, the activity starts the whole sequence over from the first lesson and activity. Learners lose their place and their timing, while the restored activity fragments no longer match the sequence state. Across a configuration change the sequence should carry on at the same lesson and activity, with the original start time kept.

Right now `onCreate` inflates the layout, sets the title from the "goal" extra and always calls `begin()`, even when `savedInstanceState` is non-null. The framework restores the current fragment on recreation. Our own fields, `lessons`, `lessonIndex`, `activityIndex` and `startTime`, are rebuilt from scratch, so the state the sequence thinks it is in drifts away from what is on screen and the learner is sent back to the start. My plan is to persist those four values in `onSaveInstanceState`. On recreation I read them back and skip `begin()`, because the fragments come back on their own and calling `begin()` would add a duplicate.

Lessons aren't easily parcelable, so I save only their ids and re-fetch each one through `dataHelper.getLesson`. That assumes a saved id still resolves after recreation, which seems reasonable within one session but is worth checking. If `lessons` is empty I save nothing, so the restore path sees no list and falls back to `begin()`. The constant keys stay private in the companion object. Subclasses that override `inflateLayout` get the same behaviour. A test should recreate the activity in the middle of a sequence and assert that the indices and start time survive, that `begin()` is not called again, and that a fresh launch still begins normally.